SetMobileNumberUseCase takes the number, the journey and the step as nullable, and passes nulls through unchecked. The rule is that onboarding use cases require these values. Its signature should demand them, so a missing journey or step fails at compile time instead of reaching the mapper or repository.

Today invoke accepts a nullable number, journey and step. The KDoc says they may be null and are passed on without checks, and a null journey goes straight into JourneyMapper.toApiOnboardingJourneyType. Nothing here guards against null. A caller that forgets a value compiles fine and only misbehaves further down, in the mapper or the repository. Sibling use cases such as SetDateOfBirthUseCase and the credit dependents ones are being tightened the same way. I want to make the parameters non-null rather than add runtime null checks inside invoke. The type system then enforces the contract, and the when with no else branch stays as it is.

Callers that currently pass nullable values will stop compiling. They need a look, probably at the view model that supplies the step. The repository and mapper may still declare nullable parameters, which now just become unused latitude. I'll also update the KDoc and the inline comment so they stop mentioning null. Tests should call invoke with real values and check that each response subtype maps to the right SetMobileNumberResult.